Warning a player after one of their warns has been removed gives the new warn a number that is already in use. For example, warns 1 and 3 remain and the next warn also becomes 3. Staff then see the wrong warn details, and later unwarns get confused. A new warn should always get a fresh number above the ones already stored.

Right now `warn` in Arnold sets the Number column to `getWarns(proxiedplayer) + 1`, which is the row count plus one. Removing a warn from the middle leaves a gap, so the count falls behind the highest number. With warns 1 and 3 stored, the new row gets 3 again. I'll take the highest number already stored for that name instead. `getAllWarnNumbers` already returns those numbers, so I use its max, or 0 when the player has no warns, and add one. I won't renumber the existing rows to close the gaps, because staff refer to warns by number in `/unwarn`.

The callers have the same flaw. The Warn command and the web interface's Update both read back the new warn by passing `getWarns(target)` to `getWarnInformation`. After a gap that fetches the wrong row or none. They should look up `Collections.max(getAllWarnNumbers(target))`, which is safe there because the list can't be empty right after an insert. The test should warn three times, unwarn 2, and warn again. It should expect Numbers 1, 3, 4, the new reason in the message, and a full unwarn listing all three.